In the rejected referral history list, rows can show the wrong doctor name or photo while scrolling. When an entry has no doctor name, or no doctor or consultant image URL, the row keeps whatever the last referral shown in that recycled view had. Such rows should show an empty name and the placeholder image so each referral shows only its own details. The pending and accepted tabs should behave the same way.

In the rejected list's view binding, the doctor branch sets tvDocotName only when doctorName is non-null. It calls Picasso only when doctor_image is non-empty, and the consultant branch likewise only when consultants_image is non-empty. The comment already admits that a null doctorName leaves the old text behind. Because holders are recycled, every skipped write leaves stale data: the previous row's name, or its image. It could also be a Picasso request still in flight from an earlier bind, which would land on this row later.

I'll add the missing else branches. A null doctorName clears the text to an empty string. An empty image URL first cancels any pending Picasso request on ivImg, so a late load cannot overwrite the view, and then sets ic_placeholder directly. That matches what the load path shows while loading and on error. Loading an empty path through Picasso instead would be less clear than this explicit reset. The consultant name in this file is already set unconditionally, so it stays as it is. The comment needs updating. The same fix goes into the pending and accepted fragments, including the pending tab's null consultantsName. A test should bind a holder with full data, rebind it with null or empty fields, and check for empty text and the placeholder image.